Tapping a phone-number link such as tel: inside a magazine article does nothing today. The tap is swallowed and only a log line is written. It should open the app that handles the link, the way mailto: links already do, so readers can call a listed number.

In shouldOverrideUrlLoading, the link is parsed into a java.net.URL. A scheme the URL class does not know, like tel:, throws MalformedURLException. The catch block only logs the message, and the method still returns true, so the WebView never loads the link and nothing else opens either. mailto: links already end up in an ACTION_VIEW intent, and a tel: link deserves the same. The simplest fix is in that catch: start an ACTION_VIEW intent with Uri.parse(url) through activityReference.get(), and keep consuming the load.

I am not adding a scheme whitelist. Any scheme the URL class rejects goes to whatever app claims it, which is reasonable for an in-article link. I should probably still check that a missing handler does not crash startActivity. A test should tap "tel:+48221234567" and assert that the next started activity's data string is exactly that URI, next to the existing mailto: case.